Several fields of the `ActivitySeason` message are exposed under names that don't match the field names in the service's schema. For example, field 2 is called `episodes` instead of `pages`, field 3 is `owner` instead of `owner_ext`, and field 32 is `reply_style` instead of `reply_preface`. Because of this, JSON produced or accepted by this class uses keys the upstream API doesn't use, and code or docs written against the schema can't find the fields. Align these field names, and their JSON keys, with the schema, as is being done for related reply messages. Field numbers and types must stay the same.

Right now `ActivitySeason` declares six fields whose names differ from the schema. Field 2 is `episodes`, field 3 is `owner`, field 9 is `tags`, field 23 is `tfPanel` (proto name `tf_panel`), field 28 is `sections` and field 32 is `replyStyle` (`reply_style`). Each descriptor carries one of these names as its proto name and a matching camelCase `jsonName`. So the mismatch shows up in three places: the Kotlin property, the descriptor's field name, and the JSON key. Anything that looks up a field by its schema name, or reads JSON keyed by the real names, misses these six.

The cause is only naming. Field numbers and value types already look right: field 2 holds repeated `Episode`, field 3 an `OnwerExt`, field 9 repeated `Tag`, field 23 a `TFPanelCustomized`, field 28 repeated `Section`, and field 32 a `ReplyStyle`. The schema calls them `pages`, `owner_ext`, `staff`, `tf_panel_customized`, `desc_v2` and `reply_preface`. So I rename the property, the descriptor name and the `jsonName` together. The properties become `pages`, `ownerExt`, `staff`, `tfPanelCustomized`, `descV2` and `replyPreface`. I leave the element and message types alone, even where the type name doesn't match the new field name, such as `staff` holding `Tag` or `replyPreface` holding `ReplyStyle`. Changing types is a separate question and would ripple much further.

One alternative is to keep the Kotlin property names and only override `jsonName` and the descriptor name. That would leave `ActivitySeason::episodes` describing a field called `pages`, which is exactly the kind of confusion I want to remove. The related messages are being fixed the same way: `ViewProgressReply` gets `videoGuide`, `arcShot`, `buzzwordPeriods` and `points`, `UgcSeason` moves from snake_case to camelCase, and `CacheViewReply` renames `setting` to `tfPanelCustomized`. Deriving all three names from the schema name is the consistent rule. It also matches `CacheViewReply` directly, which uses the same `tf_panel_customized` name for its `TFPanelCustomized` field.

On edge cases, the binary encoding doesn't change, because it is keyed by field number and numbers 2, 3, 9, 23, 28 and 32 stay put. Previously stored protobuf bytes still decode into the renamed properties. JSON is different. Payloads written with the old keys (`episodes`, `owner`, `tags`, `tfPanel`, `sections`, `replyStyle`) won't map to these fields any more. Depending on how the JSON reader treats unknown keys, they will probably be dropped or rejected, so I need to check whether anything persists this JSON. There is also a naming trap: `UgcSeason` now has its own `sections` field, a list of strings, while `ActivitySeason.sections` goes away in favour of `descV2`. A careless search-and-replace across files could mix the two up.

Everything else that touches these properties has to move with them: constructor calls using named arguments, property reads, `copy(...)` calls, and any UI or mapping code reading `episodes`, `owner` or `tags` off an `ActivitySeason`. The compiler will flag those, but I'll still search for string uses of the old JSON keys, which it won't catch. I also need to confirm that nothing else addresses fields by the old descriptor names.

For tests, I want a binary round trip showing that a message with all six fields set encodes to the same bytes as before, and decodes back equal. I also want a check that the descriptor list reports `pages`, `owner_ext`, `staff`, `tf_panel_customized`, `desc_v2` and `reply_preface` at their numbers. Finally, a JSON serialization test should assert that the output keys are `pages`, `ownerExt`, `staff`, `tfPanelCustomized`, `descV2` and `replyPreface`.